The battle unit's stat names don't match what the stats do, and that makes the combat code hard to follow. The field called armor is the base stat that damage is computed from. The "speed" buffs raise and lower that damage. The "attack" buffs, meanwhile, change a luck-based total that only drives cast timing. Anyone reading or tuning battles is misled by this, including the comments, which describe speed against defense. I want the stats, their buffs and their accessors named for what they actually do. Battle results, buff effects, cast timing and existing save data must stay exactly as they are.

Today `BattleUnit` has a field `armor`. Nothing treats it as armor. `getSpeed()` and `getSpeedWithBuffs()` both return `armor + speedUp + speedDown`, and `ActionResolver` subtracts the target's defense from those values to get damage. `getAttackTotal()`, on the other hand, returns `luck + attackUp + attackDown`. Its caller in `BattleRole.tickCast()` adds it plus 50 to the cast accumulator each tick, so it acts as a speed. In the status-effect switch, cases 10 and 11 set speedUp/speedDown as a percentage of `getArmor()`, and cases 4 and 5 set attackUp/attackDown from `getLuck()`. The pairings are internally consistent, so behaviour is correct. Every name is simply swapped relative to its meaning.

I'll treat this as a pure rename with no change in arithmetic. The base stat becomes `attack`, with `getAttack`, `setAttack` and `addAttack`. The attackUp/attackDown buffs move onto that stat, so the buffed damage value becomes `getAttackTotal()` and `getAttackWithBuffs()`. The luck-based total becomes `getSpeedTotal()` using speedUp/speedDown. One alternative is to keep the field name and only add explanatory comments, but the call sites would still read as "speed minus defense", which is what keeps confusing people. Another is to merge the two identical buffed-attack getters into one. That widens the change, and I'd rather keep it a one-to-one rename so every call site maps cleanly. Both getters stay, now identical under the attack names.

Effect types 10/11 must call setAttackUp/setAttackDown with `getAttack()`, and 4/5 must call setSpeedUp/setSpeedDown with `getLuck()`. Because the buff fields swap roles along with the getters, each effect still lands on the same sum it did before. The clamping stays as it is. Up setters floor at 0. Down setters store the negated value and cap it at 0, so a positive argument becomes a reduction and a negative one is discarded. The reset method still zeroes all six buff fields. Only the order changes. `BattleRole` has to use the new field name when it loads column 7 of role.db and in its level-up increments. `tickCast` must switch to `getSpeedTotal()`, and its doc comment must say speed. `SaveManager` writes and reads the stat through the renamed accessors in the same slot, so the save layout is unchanged and old saves keep loading. Other callers of the old names, such as UI stat displays or enemy setup, probably exist and still need a look. Any that compile against `getArmor` or `getSpeed` will fail loudly, which helps.

The risky spot is the crossed meaning of "attack": the old `getAttackTotal()` was the speed total. Any untouched caller that used the old `getAttackTotal()` would now silently get the damage stat instead of failing to compile. I need to search for every use of that name before renaming.

Tests should pin this behaviour down. First, damage from a fixed attacker and target comes out the same, including the crit path and the skill formula with `getPauseTicks()`. Second, effects 10/11 change damage and effects 4/5 change how fast `tickCast` reaches its trigger. Third, a save/load round trip preserves the attack stat in the same position.